In the city picker dialog, tapping a letter on the side index bar scrolls to the wrong row. It lands one entry short, because the list has a header row above the cities. Touching a letter should bring the first city with that initial into view.

Right now onTouchLetter scans filteredCities in order. It calls cityListView.setSelection(i) on the first entry whose initial matches the touched letter, ignoring case, and then stops. Entries whose initial is a digit or "#" are also selected as the scan passes them. The catch is that i is an index into filteredCities, while setSelection takes a ListView position. The list has a header row at position 0, so every city sits one position past its index. Selecting i therefore lands on the row before the intended city, or on the header when i is 0.

I'll pass i + 1 at both call sites, the letter match and the "#" branch, so they stay consistent. The comment will say positions are one past the index. Converting with getHeaderViewsCount() would be an alternative; a plain offset keeps it simple if there is only one header, which is worth confirming. A test should touch a letter whose first city is at index 0 and check that the selected position is 1, not the header.